The RTMP test server always sends media once a play request is answered, so there is no way to test a client against a stream that starts playing but never delivers frames. That case has to be reproducible, so that client timeout and stall handling can be exercised in tests.

Right now, once RtmpTestServer handles play, it sends the NetStream.Play.Start onStatus, then a user-control message (type 4 on chunk stream 2), and then it calls media() every time. Every test therefore gets frames, and a client waiting on a silent stream never gets exercised. The server already uses plain package-private fields such as amf3Result, baseTimestamp and audioChunkStream to set its behaviour, so I'm adding one more boolean in the same style. It defaults to true so existing tests keep their behaviour, and I'm guarding only the media() call with it. The play handshake itself stays unchanged and the client still sees a successful Play.Start.

The handshake and the acknowledgement side, such as the acks list, should still work with frames off. What else needs to change is probably on the client side, for example a read or first-frame timeout, plus a test that sets frames to false. That test should show the client gives up or reports an error within its timeout, and doesn't hang or claim success.